The settings screen's privacy agreement row (position 1) opens a hardcoded vendor address, not the server the app is configured for. The activity also implements a view contract that the settings injection wiring no longer provides. The privacy page should come from the configured server, and the screen should build against the wiring's contract.

When the row at position 1 is tapped, SettingsActivity opens WebActivity with a fixed "url" extra and the privacy_agreement1 title. PermissionExplainActivity repeats that literal, and CheckUpdateService has its own fixed download host. I'll build each of these from AppConfig.serverUrl plus the page name, so a server change reaches every screen. A single shared constant for the full privacy URL would still leave the host hardcoded. Probably serverUrl needs a trailing slash, since the old download host had one before the path was appended. I'll confirm that before relying on plain concatenation. SettingsActivity must also import common.AppConfig.

The settings component now types its view provider as PlaceholderContract.View2, and SettingsViewFactory returns that type from SettingsModule. So SettingsActivity has to implement PlaceholderContract.View2 in place of SettingsContract.View2, or injection will not line up. A test should check that tapping row 1 starts WebActivity with "url" equal to serverUrl followed by eLabelSecretServer.html and with the title extra unchanged.